In SeedHasher, two mixing steps compute a value and then discard it. The characters of the input string never affect the hash, and neither does the 64-bit value `v` in the later routine. Different inputs can therefore hash identically, so each step's result needs to actually feed into the running state.

The first loop walks up to the first 64 characters of `src`. It calls `src.charAt(i)` as a bare statement, so the character is read and dropped. The rest of the loop mixes only `h1`, `h2`, `seed` and the constant `base`. Two strings of the same length (within that cap) therefore produce the same hash. In the later routine, `Integer.rotateLeft(h2, ...)` is also a bare expression statement. Java integers are immutable and the result is never assigned, so that rotation is a no-op and `v` has no effect there.

I will fold each character into `h2` with an xor followed by a multiply by 52008597, before `t` is computed, so the character propagates through `h1` in the same iteration. For the rotation, I will assign the result back to `h2` and also xor in the folded `v`, so `v` contributes even when the rotation amount is zero.

Hash outputs will change for most inputs, though not for an empty `src` in the first loop or for a `v` that folds to zero in the later routine. Any stored or expected values elsewhere probably need regenerating, and callers should be checked for persisted hashes. Tests should confirm that equal-length strings differing in one character hash differently, and that inputs differing only in `v` hash differently.